The My Translator section screen builds its section list from the generic configuration item type. The adapter now expects the dedicated sections model. Until the screen passes that type, the list cannot be shown properly. The screen should render its sections from the proper model, with the same navigation and adapter behaviour as before.

In MyTranslaterSection, the local helper showSectionList takes a List<ConfigItem> and hands it to adapter?.addList. The layout manager and adapter are attached after each emission, as the comment inside the helper notes. The section data is probably now modelled as the sections type in the models package. SectionsAdapter.addList probably takes that type too, which leaves this fragment out of step with its adapter. I plan to change the parameter type and swap the ConfigItem import for sections. A mapping layer that converts ConfigItem into sections inside the fragment would only duplicate what the adapter and source should agree on.

I still need to check that whatever calls showSectionList, probably an observer on ConfigViewModel or PharasesViewModel, now emits List<sections>. I also need to confirm nothing else in this file still refers to ConfigItem. The lowercase type name is unusual but I keep it as the model defines it. A test should check that a list of sections passed through showSectionList reaches the adapter unchanged and renders one row per item.